The list-item model classes use field names that don't match what the fields hold, and this makes every screen that reads them hard to follow. On a SerialItem, `description` holds the title, `date` holds the author and `category` holds the download URL. On ParcelItem and ParcelItemTwo, `genre` is the file URL and `isFavorite` is really the lock flag. ParcelEntry and ParcelInfo have the same problem. Each field should be named for its contents: title, author, file URL, image, covers, skin URL, link, id and a locked flag. The rename must not change how anything is parcelled, downloaded or displayed.

The models are plain public-field holders. Detail activities, list fragments and tests read and write these fields directly. For a SerialItem, the addon detail test stores the title in `description`, the "by Rowan" author line in `date`, and the `.mcaddon` address in `category`, and it sets `name`, `url` and `imageUrl` all to the preview image. ParcelItem and ParcelItemTwo put the world or pack address in `genre`. Their images go in `summary`, `link` and `thumbnail`, and `isFavorite` drives the lock overlay on map rows. ParcelEntry keeps the skin file in `info`, the preview in `code`, the id in `count` and a lock bit in `isEnabled`. ParcelInfo uses `label`, `value` and `detail` for its title, link and image. Nothing is broken at runtime. The trouble is that someone reading a detail screen can't tell that `category` means "what to download".

The fix is a straight rename in each model, keeping every field's meaning: `title`, `author`, `fileUrl`, `image`, `coverOne`, `coverTwo` and `isLocked` for the item classes. ParcelEntry gets `id`, `skinUrl` and `image`, and ParcelInfo gets `title`, `link` and `image`. I considered adding getters with clear names over the old fields, or only adding comments. Getters would leave two vocabularies in place, and comments don't help at call sites. The fields are assigned directly from wherever the list data is built, so renaming them is the smallest change that makes those call sites read correctly.

The parcel layout needs the most care. ParcelItem and ParcelItemTwo write and read title, author, then the old `genre`, `summary`, `link`, `thumbnail`, then one byte for the flag. The ParcelItemTwo comment already points out that reads follow the write order, not the declaration order. I'll keep that order exactly, mapped as fileUrl, image, coverOne, coverTwo, then the lock byte, and update both comments to match. The declaration order stays out of step with the write order, and that is fine as long as the writer and the reader agree. ParcelEntry and ParcelInfo need the same treatment: rename the fields inside their writer and reader without reordering.

SerialItem uses Java serialization, and field names are part of its serialized form. If a SerialItem were ever stored and read back, renaming would break that. It is probably only passed in-process through an intent extra, but I want to confirm nothing persists it.

Other places have to move with the rename. The detail activities, the adapters and the code that fills the items from the list data all need updating, which I'll have to trace. DetailSkins also has a field currently called `title` that the skins test overwrites with a missing file's URL to force the "Download Failed" toast. It really holds the skin URL, so it gets the same rename. The list-tab tests that compare intent extras and toggle the lock overlay must switch to the new names too.

For tests, `parcelRoundTrips` is the key one. It gives every field a distinct value ("t", "a", "g", "s", "l", "th", true; 7, "n", "i", "c", true; 3, "l", "v", "d") and reads them back by their new names. A reader that swaps two strings would therefore fail. The download tests should still show that each detail screen names the saved file from the title plus the extension of the file URL, for example "Dragon Addon.mcaddon", "Castle Map.mcworld" and "Sky Pack.mcpack". That proves the renamed fields still feed the same behaviour.